The game code compares and sets the UI state with bare numbers: 0, 1, 2, 3, 4, 5, 7, 8 and 15, often with a (short) cast. Readers must remember that 5 means the alert dialogue, 3 defence, 4 edit mode, 15 the contact form, and so on. That is easy to get wrong, and the comments are the only guide. I want every UI-state check and assignment here, and in the related manager and alert code, to use named values. Behaviour must stay exactly the same. Game-state numbers and dialogue ids are out of scope.

In this class the UI state is handled as raw shorts in many places. onPause-style exit code settles defence rewards when getLastGameState() equals 3. Session upload is skipped when getUiState() is 8. The music switch has cases 0 and 3. The back-key and exit paths call setUiState((short) 5) before opening an alert dialogue. keyTyped sends characters to the contact form only in state 15. The edit/temp-object reset checks for 4 or 1. Snapshot reload checks for 7. The tap-points reward sets 5 again. The meaning of each number lives only in nearby comments, and some comments are loose: the session check calls state 8 "the battle UI".

I plan to use named constants on GameUI for each value in use: UI_STATE_GAME (0), UI_STATE_PLACE_TEMP_OBJ (1), UI_STATE_STORE (2), UI_STATE_DEFENCE (3), UI_STATE_EDIT (4), UI_STATE_ALERT (5), UI_STATE_SNAPSHOT (7), UI_STATE_SOCIAL (8) and UI_STATE_CONTACTUS (15). GameUI already owns getUiState and setUiState, so that is the natural home. Putting them on GameConstants, which this class implements, would let me drop the qualifier. But that interface is shared widely, and the prefix on GameUI makes it clear which state machine a value belongs to. I also prefer constants over an enum. getLastGameState, getUiState and setUiState work with numeric values today. An enum would mean changing those signatures and every caller at once, far more churn than the readability gain needs.

The constants need two properties. First, they must be static final compile-time constants, because they become case labels in the music switch. Second, they must be declared as short. setUiState takes a short, and Java will not implicitly narrow an int constant to short when passing a method argument, so an int constant would stop the (short) casts from going away cleanly. The values must equal the old literals exactly, since other code still holds the numbers, and a mismatch would quietly change behaviour.

I am keeping the scope tight. getState() != 2, getState() != 3 and setState((byte) 6) are the game's own state, not the UI state, so they stay numeric. Dialogue ids passed to setCurrentDialogue, the music byte arguments, and scoreUpdate arguments are also a different domain. Several comments still quote the numbers, such as "last game state was 3" and "UI state 15". They are worth rewording later, but I won't touch them now.

The same replacement is needed in GameManager and GameUIAlert. GameManager has the defence-clock check (not 3 and not 4), the repaint of state 5 after the tutorial, the network and SD-card error paths that set 5, and the defence-mode logic that checks 0 and 3 and falls back to 0. GameUIAlert has several button handlers that go back to states 0, 2, 4 or 15. I also still need to look for any remaining numeric setUiState or getUiState uses elsewhere in the project, so the cleanup is consistent.

A test should confirm that nothing changes. Each constant should equal its old literal. The music switch should still pick track 0 for the game state and track 1 for defence. Typed characters should reach the contact form only in state 15. The exit path should still leave the UI in the alert state with dialogue 12 shown.